The bind result callback only fits account binding. Every caller must implement both a success and a failure method, and success can only arrive under the name onSuccess. Deregistration and similar account requests should reuse the same callback, receive success under a result-style name if they like, and still always handle failures.

Right now BindCallback is an interface with two abstract methods, onSuccess(int, String) and onFail(int, String). BindRequester hands the server's status and message to one or the other. The interface name and its contract are tied to binding. Callers that think of success as "a result", such as a deregister flow, still have to implement onSuccess by that exact name. I want onFail to stay mandatory. Success should be optional and reachable under a second name, onResult. So I turn the type into an abstract class. onFail stays abstract. onSuccess by default forwards to onResult, and onResult does nothing by default. I pick an abstract class over interface default methods to avoid relying on that language feature, though I still need to confirm what the project targets.

Any class that currently writes "implements BindCallback" has to switch to extends. Anonymous instances keep compiling, and lambdas were never possible because the type had two abstract methods. BindRequester, which now acts as its own network callback, gets a null check on callback before calling it.

One subtlety needs a clear statement in the doc: a subclass that overrides onSuccess without calling super never reaches onResult. Tests should check three things. With only onFail and onResult overridden, onSuccess(code, msg) delivers the same code and message to onResult. With onSuccess overridden, onResult is not invoked. onFail still receives the error code and message unchanged.